The Java-side screens have no role-based way to get the text for the offer-troubleshooting button, the OK and Cancel buttons, or the bonus banner. They must reach into generated Kotlin resource accessors by storage key, and the keys don't match how the UI uses the text. Each label should be available under its meaning, so screens stay readable.

Today CommonResources only builds lazy handles in its static initializer, commonResource0 through commonResource27, built from three separate index spaces, with the last ones wrapping UiHelpers.lazy(new CommonEntryFactory(n)). It offers nothing that maps a UI role to a string. I could add more factory indices, but those factories hardcode byte offsets into the strings .cvr file. A new index would repeat data the generated accessors already hold, and the two could drift apart. Instead I add small static getters that delegate to the Kotlin extension properties. From Java, those appear as static methods on String0Kt and take Res.string.INSTANCE as the receiver. This matches the Kotlin alias file, where role names read from existing keys.

The return type is org.jetbrains.compose.resources.StringResource, in line with the move away from the old resource types. Cancel reuses view_profile_delete_account_cancel and the banner reuses task_list_bonus_title, so no new keys are needed. The banner text takes the formatted bonus, so callers must pass it as a format argument, and the doc comment says so. A test should check that each getter returns the same resource as its generated accessor, probably by comparing ids such as the "string:"-prefixed one.